The top bar renders its optional content slot bare. Supplied content is invoked directly, with no row scope, so callers' action items are not laid out as actions inside the bar's row. The slot should be composed as the bar's actions, placed within its row.

In AlertDialog, which despite its name builds the top bar with a title and back icon, a non-null content lambda is called as content.invoke(composer, 0). That runs the caller's composable with no receiver scope, so anything meant as action items (icons, buttons) is not handed the row scope it would expect and is not arranged as the bar's actions. The null case should stay a no-op, and the restart group handling stays as it is.

I'd rather route content through the shared slot helper, C.Slots.content, passing a fresh C.P0_2 scope object and the composer, than hand-build a scope inline. That keeps slot handling consistent with other components. The helper's exact behaviour and what C.P0_2 provides probably need a look in their own files. I'll update the doc comment to say content means the bar's actions in its row. A test should check that given actions are composed inside the bar's row, and that nothing is composed when content is null.